When no listener is attached to the credit card field, the card type is never worked out from what the user types. It keeps whatever value it last had, so validation checks a stale or empty type and gives wrong results. The card type should always follow the current input, whether or not anyone is listening, and validation should rely on that.

Right now the text watcher detects the card type only inside a `listener != null` guard. The number is matched against `regexVisa` and `regexMaster`, `cardType` is set to VISA, MASTER or EMPTY, and the listener is notified. The else branch that resets `cardType` to EMPTY is also guarded by `listener != null`. So a field used without a listener never updates `cardType` in either direction. Because validate reads `cardType`, validating such a field probably reports on a type that never changed from its initial value. The cause is that type detection and listener notification are tied together, even though validate needs detection on its own.

My fix separates the two. Matching and assigning `cardType` run on every edit. Only the `setCreditCardType` call stays behind the null check. The reset branch drops its listener condition, so clearing or otherwise falling out of that branch sets `cardType` to EMPTY every time. I am not moving detection into validate. Keeping it in the watcher means `cardType` is already current for any other reader, and the regexes run exactly where they do now. Tests should cover a field with no listener: typing a Visa-pattern number, then a Master-pattern one, should change `cardType` and what validate reports, and going back to the reset branch should give EMPTY. With a listener attached, it should still get each type as before.